The drag limit field in DragView is called screenHeight, but it does not hold the screen height. It holds the lowest allowed bottom edge, which is the passed height minus mBottomHeight. The name misleads anyone who reads or changes the clamping code, so the field should be named for what it stores. Behaviour must stay the same.

setBottomHeight stores bottomHeight - mBottomHeight in a field named screenHeight. In the touch handling, that field is compared against b, the computed bottom edge, and when b goes past it the view is pinned with b set to the limit and t set to b - height. So the value is the largest permitted bottom coordinate, not a height of anything. Next to screenWidth, which probably really is the screen width, the name suggests a symmetry that isn't there. Someone could easily assign an actual screen height to it later and break the bottom margin.

I'm renaming the field to maxBottom, which describes exactly how the clamp uses it. I'm also updating the comment that describes the clamp as 0..screenHeight. This is a pure rename of a private field, so the arithmetic and comparisons stay identical, and I still need to search for any other references in the class. A test would only need to confirm that dragging past the bottom still stops the view's bottom edge at bottomHeight - mBottomHeight without changing its size.